In the chat group home page activity, `buildTagItems()` builds the tag list from locals named `item`, `item1`, `item2`, `item3`. The names say nothing about which tag each one is, so the method is hard to read and easy to get wrong when tags are added or reordered. Rename the locals to match their tags. Behaviour, labels and order must not change.

`buildTagItems()` creates four `TagItem` objects, all with type "type_normal", named "全部", "lol", "第5人格" and "杂谈". It adds them to an `ArrayList` in that order and returns the list. The locals are numbered, so matching a variable to its tag means reading its `name` assignment. That gets error-prone if someone later reorders or inserts a tag. I'll rename each local after what it represents: `allItem`, `lolItem`, `identityVItem` and `smallTalkItem`.

I could also pull the repetition into a small helper or loop over the names, and that would shrink the method. But this is meant to be a readability-only change, and keeping the explicit construction keeps it obviously behaviour-preserving. The locals are method-scoped, so nothing else needs updating. A test only needs to confirm that the returned list still holds the same four names, in the same order, each with type "type_normal".